Facebook sharing in the app is unreliable. The sharing login asks for the publish permission through the read-permission login call, which the SDK does not handle as a publish grant. Photo and link shares never report success to the caller. The share-success handler throws when a post id is too large for an int or has non-digits. The user-profile request crashes when the Graph response comes back with no object. Sharing should log in with publish rights, report success through the caller's callback for any non-empty post id, and cope with an empty profile response without crashing.

The sharing login overload, loginToFaceBook, passes permissionNeeds to logInWithReadPermissions. That list holds only "publish_actions", which is a publish permission, and the field's own comment admits the mismatch. The fix is to call logInWithPublishPermissions with the same list and to reword the comment so it says these are publish permissions.

In the share callback registered on fbShareDialog, onSuccess runs Integer.parseInt on the post id. Facebook ids are long numeric strings that probably overflow int, and some may contain an underscore. So a real successful share can throw NumberFormatException instead of reaching onShareSuccess. Switching to Long.parseLong would still fail on non-digit ids. I'll drop the parse and the positive-value check and treat any non-null, non-empty post id as success. That is the only information the caller needs.

Both share methods, the photo one and shareImageFacebook, build a fresh ShareDialog with no callback registered. The callback wiring in fbShareDialog therefore never fires for them, and the caller's imageShareCallBack is never told about the result. Rather than registering a second callback on a local dialog, I'll call initFacebookShareDialog(fromActivity, imageShareCallBack) and use fbShareDialog, so one path owns the registration. The success callback uses imageShareCallBack, so that method probably captures the callback passed to it. I still need to check that it rebuilds the dialog for the current activity rather than reusing a stale one, and that it does not register the callback twice. The show call with Mode.AUTOMATIC stays the same.

In the GraphRequest callback for the user profile, onCompleted calls object.toString() right away. On a network or permission error the object can be null, which crashes. An early return on null is enough here, and later callers should not rely on the profile being filled in that case. Tests should cover these cases: onSuccess with a long id and with an id containing an underscore both call onShareSuccess, and a null or empty id does not. The login uses the publish-permission call. onCompleted with a null object returns without throwing. Both share methods deliver their result to the passed callback.